The comments in the flush storage trim routine say it selects and deletes records by ID, but it actually works on the "yyyy:mm:dd" timestamp column. The comments should match the code, so that readers do not misread how the oldest rows get removed.

In checkForCapacityandTrim, once the row count exceeds MAX_ROWS, the code builds a query that selects only the "yyyy:mm:dd" column. It orders by that column ascending and limits the result to numberOfEntriesToDelete. A DeleteBuilder then removes every row whose "yyyy:mm:dd" value is in that subquery. The two step comments still talk about "IDs of Records", which is wrong: no ID column appears anywhere in the query. Someone maintaining this could easily assume the delete is keyed on the primary key. I am only rewording those two comments to say the query pulls the timestamps of the oldest records and the delete uses those timestamps. The behaviour does not change.

One point to note while I am here: because the match is on timestamp rather than ID, rows that share a timestamp with a selected one are probably deleted too. So a trim could remove more than numberOfEntriesToDelete rows. That deserves a separate look, but this comment fix does not alter it. Since nothing executable changes, no new test is needed for this part.